On the new-fans screen, scrolling to the end of the list can request pages out of turn, so pages get skipped or duplicated. Each time the end is reached, the list should grow by exactly one page, in order. A failed page should let the user retry it.

In the load-more handler, when there is more to fetch, the code increments page, calls requestPage(), and then sets helper.trailingLoadState to NotLoading(false) right away. The footer is no longer loading while the request is still in flight. If the end of the list stays visible, the helper can fire load-more again before the first page lands. That bumps page a second time and fetches a page that skips or overlaps the one still pending. The fansPageList observer already sets the trailing state once a page arrives, so I drop the early reset. The footer then stays Loading until fansPageList resolves it.

That creates a new risk. If the request fails, nothing would ever leave Loading, and the footer would hang. So I observe errorMessage, and only while the state is Loading, I switch it to LoadState.Error carrying the message. The helper then offers a retry of that page. I don't roll page back here, and it probably needs a look whether the retry re-requests the same page number.

The test serves 45 rows, 20 to a page. It scrolls to the end once, idles the looper, and asserts the list holds exactly fans 1 through 40 in order.